Image attachments that have both a static and an animated GIF drawable show the static image, so GIFs never animate. Also, changing an attachment's image source sometimes leaves the old image on screen. GIFs should animate, and a new source should reload.

Right now the drawable getter in ImageAttachment checks `drawable` before `gifDrawable`. When both are set, the static one always wins and the animation is never returned. I am swapping the order so `gifDrawable` is tried first and `drawable` is the fallback. The path where neither exists stays the same: it starts a load and sets the default drawable.

The second problem is in the source-change path. When `hasDif` is true we call `startLoad()`, but as the existing comment says, startLoad ignores the call unless `loadState` is 3. If the state is 0, the new source is silently dropped. I will do a `compareAndSet(0, 3)` on `loadState` just before calling startLoad. I am not forcing the state to 3 unconditionally, because other values probably mean a load is in flight or already handled, and I don't want to trigger duplicate loads. Tests should check two things: a GIF attachment returns the GIF drawable even when a static drawable is also set, and a source change from state 0 actually starts a new load.